The payment-confirm request's constructor only accepts one particular response-handler class and one unrelated request type as its error callback. This makes it awkward to reuse from other callers. It should accept any standard Volley success and error listener, the same way the other request classes in this package are being made to.

PaymentsConfirmJsonRequest's constructor takes a ResponseHandler for success and a PaymentsConfirmSetupIntentRequest for errors, then passes both to JsonObjectRequest along with method code 1. The error parameter's type is strange: it names another request class. It probably compiles only because that class happens to implement Volley's error callback. Because of this, every caller is tied to those exact classes. I will widen both parameters to Response.Listener and Response.ErrorListener and import com.android.volley.Response. The super call and the manager assignment stay as they are, so behaviour does not change.

I am doing the same to the sibling request classes, such as DeviceListRequest, PaymentsJsonRequest and LocationRequest4, so the package is consistent. Existing call sites should still compile, since the old argument types should satisfy the wider interfaces. I still need to check any caller that relied on the narrower type in some way. A test should build this request with plain lambda listeners and confirm they receive the response and the error.